The mdb support classes spell the library name "Jackess" instead of "Jackcess". This shows up in the cursor and workspace class names, and it makes the code harder to search and looks sloppy. Correct the spelling everywhere so the names match the Jackcess library they wrap.

In FeatureClassTable, searchFeature, insertFeature, batchInsertFeature and updateFeature each build a new JackessCursor. They pass the table and either the filter or null. The cursor class comment already calls it "mdb(Jackcess)", so only the identifier is wrong. The same misspelling appears in TableDataset's workspace field and its cast to JackessWorkspace. Its row methods use it too: searchRow, insertRow, batchInsertRow, updateRow, deleteRow, the count path and the static JackessCursor.toRow call. I am renaming the class itself, not adding an alias or a deprecated subclass. The cursor is package-private, so no outside code should depend on the old name.

Because this is a pure rename, every reference has to move at once or the package will not compile. That covers the cursor file, which is renamed along with its class, FeatureClassTable and TableDataset. The workspace class and any factory or registration that names it probably need the same rename, and I still need to check those. I also need a text search for string or reflective references to the old name, such as service files or config. A test only needs to confirm that the module compiles and that the existing cursor read, insert and delete behaviour is unchanged.